The market model factory still builds its two dozen models from the old in-house API client and the old provider type. The rest of the model layer is moving to the MVPArms repository manager and the standard javax.inject Provider, so this factory no longer fits the model constructors or the providers the injection setup hands it. Every index should keep yielding the same model as today, now built on the repository manager. The order in which providers are asked, and how failures surface, should not change, so that screens wired through this factory keep working once the migration lands.

Right now get() switches on the index fixed at construction. Cases 0 through 22 each build a specific model, such as LimitTimeDiscountModel, MarketModel, SdkLoginModel or VerifyPayPswCodeModel, and the default branch builds WelcomeModel. Each branch takes modelProvider.get(), casts it to repository.ApiClient, and passes it to the model's constructor. Only after that does it call gsonProvider.get() and applicationProvider.get(), throw both results away, and return the model. The imports point at di.Provider and repository.ApiClient.

The need comes from the migration around this class. The sibling factories (GameModelFactory, UserModelFactory, AccountModelFactory and GameCollectionTopicMainModelFactory) are moving to javax.inject.Provider and com.jess.arms.integration.IRepositoryManager. The model classes are probably taking an IRepositoryManager in their constructors as part of the same effort. If I leave the ApiClient casts in place, this file either stops compiling against those constructors or throws a ClassCastException at runtime, because the provider will hand out a repository manager. So I'm swapping the two imports and changing the cast target in all twenty-four branches to IRepositoryManager. I'm leaving everything else in each branch as it is.

GameCollectionTopicMainModelFactory points to another option: a typed Provider<IRepositoryManager> and no cast at all. That works there because it builds a single model from a single typed provider. This factory follows the index scheme the comments in AccountModelFactory describe, with a raw provider field and a cast per branch. Retyping the field and its constructor parameter would reach past this class into whatever module wires it, and that needs a look before I commit to it. Keeping the cast gives the smallest change that stays consistent with GameModelFactory and UserModelFactory. The compiler still can't check the value, but a wrong type fails loudly and right away.

Edge cases stay as they are. Any index outside 0 to 22, negatives included, still falls into the default branch and yields WelcomeModel. The cast runs before gsonProvider and applicationProvider are touched. A value that is not an IRepositoryManager therefore throws ClassCastException without asking the other two providers. Both side calls still run after the model is built, so an exception from either one drops the model and propagates out of get(). The class comments still call the models ApiClient-backed. They should probably be reworded in a follow-up so the wording matches the new type.

Other code has to move with this. Each of the twenty-four model classes needs a constructor that takes an IRepositoryManager. Whatever creates MarketModelFactory has to pass javax.inject.Provider instances rather than di.Provider ones. Nothing left in the project should supply an ApiClient to this factory, since that would now fail the cast. The implemented interface, dagger.internal.b_2, has an unclear name. I'm leaving it alone, but I'll check that it still accepts this get() once the provider types change.

A test should cover every index from 0 to 22 plus one default value, for example 23 and a negative. For each, get() should return the expected model class, built with the IRepositoryManager the provider supplied. It should check that gsonProvider and applicationProvider are each called exactly once, after modelProvider. It should show that a non-IRepositoryManager value raises ClassCastException before either of the other providers is asked. It should also show that an exception from gsonProvider or applicationProvider comes out of get() unchanged.